Several names in the game screen and the code around it describe something other than what the code does, which makes the pause flow, password prompt and input cooldown hard to follow. One method that quits to the title is named as a door check. The password digits and their asterisk mask are stored under the names title and subtitle. A key-blocking counter is called a pending state. The page tables, the image-release call and several helpers are misnamed too. Please rename these so each name says what it does. Behaviour must not change, and the reflection-based test harness must keep working.

Reading GameScreen, many of the names are simply wrong. checkDoorTransition is what key -6 and hide() call. It plays sound 4 and, on screen 9, sets state 2 and switches the engine to screen 1, which is quitting to the title. Nothing in it checks a door. triggerPlayerAction only calls loadGame on entities[0], and it runs when a paused game resumes. GameData.title and subtitle hold the typed password and its row of asterisks. They are capped at 9 digits, cleared in setState case 10, and compared with the first line of the current page. pendingState is a cooldown. setState sets it to 6 on a real state change, tick decrements it down to 0, and keyPressed drops every key while it is above 0. The comment there also says the cooldown comes from show(), and that is misleading.

The player's routeTable and titles are the text pages and their headings drawn in state 4. routeKeys sits beside them and probably belongs to the same group. returnToTitle only clears the graphics images. updateActionDelay runs whenever the cache or target slot changes, and the slot comment says it depends on both slots. resetActor calls the screen's resetState, and that only resets the menu cursor (selectedIndex, pageStart). parseKind returns the floor index used to choose the floor name. skipEnabled is the flag that the '3' debug chord turns on while refilling hp, so it works as invincibility. In Fighter, canStandHere decides whether probes are scanned from the left and pushed right.

My plan is a pure rename of each of these to match its behaviour, plus the comments that mention them. I am not restructuring the logic. The password handling and the cooldown countdown keep their current bounds and order exactly. I also considered merging the password fields into some helper type, but that would change data layout for no gain and would break the harness, which reaches into these fields by name. A rename keeps the risk at the level of spelling.

The rename affects every class that uses these members. GameScene owns the pages, the flag and releaseImages. GameData owns the password fields, the cooldown and resetPauseMenu, and setState's case 6 calls that method too. Fighter holds the pushRight local. The map class needs parseFloor. The player's save-slot method should become loadFloor, and it probably lives in GameScene or Fighter, so I still need to find it. The compiler will catch direct references.

The Phone test helper is the real edge case. It uses reflection with string names: "pendingState" in settle, "setSaveSlot" in teleport, "updateActionDelay" when it gives an item, and "routeTable" in page. The compiler will not flag any of these. Each one would only fail at runtime, so I have to update the strings by hand. I will also grep for any other reflective or string-based uses.

For tests, nothing should behave differently. The existing Phone-driven scenarios should pass unchanged once the strings are updated. Four of them cover exactly the risky spots. settle waits for the cooldown to reach 0. teleport across floors exercises loadFloor. Giving an item triggers the hit-damage recomputation. Reading the page after a password attempt should show "大门开启" for the right code and "密码不正确" for a wrong one. One more useful check types digits at the prompt and confirms the mask grows one asterisk per digit and stops at 9.